When a user changes the crop on one entry in the crops edit screen, edits made to other entries while the crop data was still loading can disappear. Changing a crop should update only that entry and keep every other edit the user made in the meantime.

When the crop changes, the handler takes a snapshot `list` and finds the old item in it. It then awaits `fieldDataManager.fetchFieldFromApi(newCropUuid)` and assigns `editItems.value` to a mapping over that same snapshot. The fetch is a suspending network call, so anything written to `editItems` during it (another item's crop change, a removal, a field edit) is overwritten by the stale snapshot. That is a lost-update race. I will switch to `editItems.update { current -> ... }`, which maps over the latest value and retries its compare-and-set if the value changes while it runs. The lookup of `old` and the cropUuid comparison still use the snapshot. That is fine as a guard, but if the item has been removed by then, the map simply leaves the list alone.

The lambda can run more than once, and `cropMapManager.toCropModel(new)` is still called for every item. It would be cleaner to hoist it out, but it needs to stay free of side effects either way. A test should start two crop changes on different items with delayed fetches and check that both changes remain.